In the route diagram's drawing loop, the end coordinate of each colored segment is held in a variable called `x2`. That name says little next to `x`. It should be renamed so the name says it is where the next segment starts, without changing how the diagram draws.

The loop in onDraw walks through route.diagramCount and route.diagramColor in step. For each entry it works out where the segment ends as x plus width scaled by that count over route.diagramTotal. It draws a stroked line from x to that end, draws a ring at x, and then moves x forward to the end. After the loop it draws one last ring at the final x. The value is used as both the end of this segment and the start of the next, so `nextX` fits that role better than `x2`.

This is only a rename, and every use inside the loop has to change together: the line end in drawLine and the assignment that moves x forward. The arithmetic, the paint setup, the loop bounds and the final drawRing all stay as they are. Nothing outside this loop should refer to the local, so no test should need changing. Any existing rendering check should still give the same segments and rings.